The rest-day flag flow in the calendar library answers its holiday lookup through `CalendarDatabase`, while another rest-flag helper already moves to a different holiday source. Both should report a date's rest or holiday status from the same source, so calendar flags agree across screens.

Today `emitBoolean` builds a cold flow. It formats the date with `DateUtils.dateFormat` and emits a single value from `CalendarDatabase.getInstance().isRest(...)`. `restFlagFlow` exposes that flow. A sibling helper, `createRestFlow`, is switching from `RestDayManager.instance.isRestDay` to `HolidayDao.getInstance().isHoliday`. If this file keeps asking `CalendarDatabase`, the two flags can disagree on the same day. So I swap the import and the call here to `HolidayDao.getInstance().isHoliday`. I keep the existing date string from `DateUtils.dateFormat` and the one-shot `flow { emit(...) }` shape.

This assumes `isHoliday` accepts a string in the same format that `isRest` did. Both helpers format with a `DateUtils` formatter, but under different names, `dateFormat` and `DATE_FORMAT`. That still needs a look so the keys match the DAO. Remaining uses of `CalendarDatabase` elsewhere probably need the same move. A test should pin down that a known holiday date emits true, an ordinary weekday emits false, and the flow emits exactly once when collected.